The around-search filter delegate crashes when the server sends tab data with empty lists. If there are no sort types and no sort code is chosen, building the query fails. Resetting filters fails when no radius entry is marked selected. Applying saved filters fails when the radius list is empty. Each of these throws instead of carrying on. The filter flow should tolerate missing or empty sort and radius data. It should fall back to an empty sort code or an empty radius so the screen keeps working.

The delegate assumes lists from the tabs payload are never empty. When it builds the query parameters, the sort code falls back to `toSortOption(distanceTabs.sortTypes.first()).code` whenever the current sort option's code is null or empty. A comment even says sortTypes must be non-empty there. In the reset path, the radius is built from `tabs.aroundRadius.first { it.selected }`, which throws if nothing is selected. That happens even though the branch already checks the list for emptiness. In the path that applies saved around-search filters, `selectedRadius` ends in `aroundRadius.first()`, which throws on an empty list. Any payload that breaks these assumptions crashes the screen.

My fix keeps each fallback chain and adds a safe final step. For sort, I use `sortTypes.firstOrNull()` mapped through `toSortOption`, then an empty string. For the reset radius, I take the selected entry if there is one, otherwise the first entry. That is safe because the reset branch only gets there when aroundRadius is non-empty. For the saved-filter radius, I make `selectedRadius` nullable via `firstOrNull()`. When it is null I emit `Radius("", "")`. That matches the empty radius the reset branch already uses. I also update the comments so they no longer claim non-emptiness is needed. Filtering out bad data upstream would only move the problem. Using the delegate's existing empty-radius convention keeps the emitted state the same shape as before.

Edge cases: with an empty sortTypes and no chosen code, the sort parameter becomes "". Probably the request code or backend needs a look to see how it handles an empty sort value. With a radius list that has entries but none selected, reset now picks the first entry. In the saved-filter path, the third `RadiusFilter` argument is `aroundRadius.isNotEmpty()`, so an empty list still reports false next to the empty radius. That stays as it is. Nothing else has to change.

Tests should cover four cases. An empty sortTypes with no sort filter should give an empty sort code and no exception. Reset with a non-empty radius list and no selected entry should emit the first entry. Applying saved filters with an empty aroundRadius should emit an empty Radius. The existing happy paths should still pick the matching or selected entries.